In StoreEdit, the focus-change hint handler names its EditText with an unclear underscore local. The confirm-button visibility code also casts to Button just to call setVisibility. Both are noise that lint flags. Tidy them so the code reads plainly, with no change in behaviour.

The focus listener casts the incoming View to EditText and keeps it in a local called _v. It works out a hint string based on hasFocus, then calls setHint on that local. The name says nothing and breaks the usual Java naming style, so I'll rename it to editText. Only the declaration and the final setHint call use it, so the rename stays inside that method. Further down, the user-type check finds windowTop_confirm and casts the result to Button before calling setVisibility. setVisibility is a View method, so the cast adds nothing.

I'll drop the two casts rather than pull the button into a typed local or a field, because only visibility is touched here. Once the casts are gone, the Button import may be unused, and that still needs a check against the rest of the class. Behaviour is unchanged. The confirm button still shows when mUserType is 1 and is GONE otherwise, and the hints work as before. A test would only confirm that these two outcomes hold.